The result types that view models send to screens have meaningless names: FlagArgument, KeyArgument, NameArgument, TagArgument and LabelArgument, with the error text held in a field called key. A reader has to follow every observer to learn that one means "loading", another "no internet", another "session expired". The result types should be named after what they signal, so that each observer's when-branch reads on its own and wrong pairings are easy to spot.

In the job list fragment's resultObserver, every branch stops the swipeRefresh spinner and then reacts to the case. FlagArgument carries the loading flag. KeyArgument shows a toast with result.key. NameArgument shows the no-internet dialog. TagArgument shows the network error dialog, and its retry calls onUserVisibilityChanged(true). LabelArgument shows the session expired dialog. The activities that handle the same cases (company profile, change password, apply job, my profile, user details) map them in the same way, so the meaning holds across the app. Only the names are unclear. I will rename the types to LoadingArgument, MessageArgument, NoInternetArgument, NetworkErrorArgument and SessionExpiredArgument, and rename key to message in the base ViewModelArgument class, including its constructor and the comment about the defaults mask. I considered one sealed type with an enum tag, but that would change how every observer matches. A rename keeps behaviour identical, including the loading flag still being read as it.flag.

ViewModelArgument is a Java class, so the compiler will flag every old reference in the Kotlin observers. It probably also catches the view models that create these arguments, and those still need a look. Nothing about runtime behaviour changes. A test should confirm that each renamed argument still triggers its matching dialog or toast, and that the message text reaches showToast and showErrorMessage unchanged.